On the creator form, two kinds of input are lost. If I pick an option in a choice row and then open that row's dialog again, the saved value quietly goes back to the first option, even though the row still shows my choice. If the form stores its answers by key rather than by position, tapping an example fills the fields on screen but the value is never stored under that key. What is sent should always match what the form shows. The screen also needs to compile against the current adapter, listener and ImmersionBar names used elsewhere in the project.

In Creater2Activity, the code that sets up a choice row's dialog writes createrBean.infos[0] into storage every time it runs. It writes into valueMap when the bean has a key and into promptValues otherwise. Judging by the symptom, it runs each time the dialog is opened, not once. So a user who chose the third option, reopened the dialog and dismissed it would have the first option stored again, while valueView still shows the third. The same overwrite would drop a custom "自定义" value that had been typed earlier.

The fix is to store what the row currently shows, valueView.getText().toString(), in both branches. The existing comment says a choice row starts on its first option both on screen and in storage. On first open, valueView should therefore already read infos[0], and the stored value stays the same as before. On later opens, the earlier pick or custom text is kept. I prefer this to tracking a separate "already initialised" flag: it needs no extra state, and it holds storage and display to one source of truth. The custom panel already pre-fills its input from valueView, so this matches how the rest of the dialog treats the row.

The second problem is in the example-click handler. Both the type 1 branch and the input branch call promptValues.set(example.promptIndex, example.content) unconditionally. The comment in initView says the first entry of "creaters" alone decides the storage mode. In map mode the value therefore lands in the wrong store, and the submission never sees it. If promptValues is not sized in map mode, that call probably also fails outright.

I'll route both branches through a small private helper. In list mode, meaning creaters.get(0).key is null, it keeps the old promptValues.set. Otherwise it walks creaters and puts the content into valueMap under the key of each entry whose promptIndex matches. An example whose promptIndex matches no entry then stores nothing, where before it wrote to a list that was not in use. Because the helper checks the first entry, unlike the dialog setup, which checks each bean's own key, the helper cannot put part of the example values in each store. CreaterForUniVideoActivity has the same two bugs with conditionsMap and values, so it gets the same treatment.

A few names here have to follow what the rest of the project now uses. ExampleAdapter is imported from com.mg.dspsc.aiui.adapter instead of the rv subpackage. TableAdapter's field is read as selectedIndex instead of tabIndex. The ChineseNumberEditText.NumberChangeListener override becomes onNumberChanged. The ImmersionBar chain uses method names whose meaning is unclear, and I'll write it with titleBar, statusBarDarkFont, fitsSystemWindows, keyboardEnable, keyboardMode and init, keeping the same arguments. I should still check that every other caller of these adapters and listeners matches.

A test should cover several cases. Choose a non-first option, reopen and close the dialog, and confirm the stored value still equals the shown text. Do the same with a custom value. In map mode, tap an example for each row type and confirm valueMap holds the content under the matching key. In list mode, confirm promptValues still gets the content at the example's promptIndex as before. On first open, the stored value should still be the first option.